When history is filtered by message type, paging through the requests gives an unstable order. Pages can repeat or skip requests, and they are not newest first. Asking for a page past the end throws instead of returning an empty list. The ZIP export also drops files when two requests share the same millisecond. Paging should be stable and newest first, and the export should keep every request's files.

Today findRequestsByMessageTypes collects the requests of the filtered BusinessMessages into a plain hash set and then copies it into an ArrayList. Their order therefore depends on hashing and not on anything meaningful. Paging with subList over that list cannot give consistent pages. I want to sort by execution date newest first, and break ties by id, before collecting into a LinkedHashSet. That keeps insertion order while still dropping the duplicates that come from several messages sharing one request. Sorting the stream before deduplication is fine because duplicates are equal and end up next to each other anyway. Separately, if the page number times the page size goes past the count, subList is called with first greater than last and throws. Clamping first to requestsCount makes an out-of-range page return an empty list.

The exporter builds file names from the execution date at millisecond precision plus the use case. Two requests in the same millisecond therefore produce the same entry name. I will add the request id to the name. I will also swap SimpleDateFormat for the thread-safe FastDateFormat and write the XML as UTF-8. The test should page one item at a time and match the newest-first order. It should then give two requests the same execution date and check that the ZIP still has six entries.